Two tests in PartyHallTest open the party hall in the same way. Each launches PartyHallMainActivity with a bare Intent, the way the chat list's party entry does, and then waits until the "recently" page has listed something. That setup is written out twice, with a nullable page variable and repeated `!!` and casts. Setup done this way is easy to let drift between tests, and it buries what each test actually checks. I want the shared setup in one place, so each test reads as its scenario, and behaviour stays the same.

Right now aPullToRefreshListsTheHallAgainFromItsFirstPage and aRoomListedInTheHallIsEnteredFromItsRow each build PartyHallMainActivity through Robolectric with an empty Intent. Each adds the controller to screens and calls setup(). Then, inside waitForMovingClock, each searches the fragment tree through fragments(...) for a PartyTracking whose tab is "recently" and whose adapter data is not empty. The page ends up in a `var page: PartyTracking?`, so every later use needs `page!!`, and the activity has to be cast to FragmentActivity inside the wait. One test also carries a comment explaining that the chat list opens the hall by its /party/main route with no extras. That comment is the only place that says why the Intent is empty.

I'll move this into a private helper, openHall(), that returns a Pair of the FragmentActivity and the non-null PartyTracking. It does the cast once, runs the same wait condition, and returns `hall to page!!`. The single `!!` is fine there, because the wait only ends once page is non-null with data. The route comment moves onto the helper as its KDoc, so the reason for the bare Intent lives where the Intent is built. A Pair return suits this case. The first test destructures it as `(_, page)` because it only needs the page. The second test takes `(hall, page)` because it probably uses the activity later when the row is tapped. I considered a lateinit field set up in an @Before method, but not every test needs the hall, and each test seeds party.rooms before opening it. Seeding has to come first so the first listing has data. A call made inside each test keeps that order explicit.

The edge to keep an eye on is the order of events in the refresh test. p7 is inserted before openHall(), and p8 only after it returns. That way the pull-to-refresh is what surfaces Karaoke, and the assertion on both names still proves a reload from the first page. Downstream, `page!!` goes away in triggerLoadData, in the size-2 wait and in the name-set assertion, because the page is now non-null. The row test's measure, layout and getChildAt(0) steps stay as they are and just use the new locals.

No production code changes. The test should still pin down the same two things: a refresh lists both rooms, and a listed row enters its room. Both tests should pass unchanged in meaning. If either one starts failing, the helper's wait condition is the first thing to compare against the old inline version.